The search-result dialog's click handler calls members with opaque names, d1(false, false) to close the dialog and e() to fire the go-to-EldeLin callback. A reader cannot tell what either call does. The handler should read plainly and behave exactly as it does now.

Today SearchResultClickListener switches on action. Case 0 logs "partner_search_all_cancel" and calls d1(false, false) on the SearchResultDialog. Case 1 logs "partner_search_eldelin", calls onGotoEldeLin.e(), then calls d1(false, false). From context d1(false, false) closes the dialog and e() fires the callback, but neither name says so. I want the calls to use the readable names dismiss() and invoke(). I am not inlining extra logic or adding a helper, because a rename keeps the behaviour identical. CoinShortageClickListener uses the same pattern and gets the same treatment.

I still need to confirm that dismiss() really does what d1(false, false) did, for example whether it runs the same dismissal path. The two false arguments should not carry meaning that plain dismiss() drops. The order stays the same: the event is logged first, then, for action 1, the callback fires, then the dialog closes. The default branch is out of scope; the comment there says any other action throws a NullPointerException on click, and I am not touching it. A test should click each action and check that the right event is logged, that onGotoEldeLin fires once for action 1 only, and that the dialog ends up dismissed.